The LoyaltyCard composable still imports Compose framework classes directly: the modifier type, the measure policy, text style, the modifier-materialization helper, the node-setter accessors on the UI node companion, and the Dp and Modifier companions. The rest of the package is moving to its own local equivalents of these, so this file no longer lines up with its neighbours and with the helpers it calls. I want LoyaltyCard to use the package's own types throughout, including its public modifier parameter, while the card renders, lays out and skips recomposition exactly as it does today.

LoyaltyCard starts a restart group and computes a dirty mask. When shouldExecute allows it, it emits a row node whose modifier is padded by the theme's horizontal spacing and whose children are vertically centred. Inside it places a weight-1 filler, a 140-unit image scaled with fit, a start-aligned title and subtitle from string resources, a spacer, and a full-width tertiary large button. At several points it reaches straight into the framework: Modifier for the parameter and locals, androidx's MeasurePolicy for the row policy, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion's getConstructor and setter getters, Modifier.Companion, Dp.Companion, and TextStyle for the two text styles.

The other files in this package are already moving off those framework names onto local ones: Modifier2, TextStyle2, ModifierCompanion, DpValue, and so on. PaddingModifiers.padding, SizeModifiers.size and fillMaxWidth, RowMeasure.measurePolicy and the theme typography probably now deal in those local types. That leaves this file as a mismatch. The fix is to swap each framework reference for its local counterpart. The parameter and locals become Modifier2, the row policy becomes MeasurePolicy2, and materialization goes through BooleanAwaiter.materializeModifier. The node constructor and the measure-policy, composition-local, composite-key-hash and modifier setters come from ComposeNodeKeyRef, which the file already uses for nodeCallback. ModifierCompanion.INSTANCE replaces Modifier.Companion. The dimension local comes from DpValue.defaultValue as a DimensionTokens. TextStyle2 carries the title and subtitle styles.

I could keep the framework imports and convert at the boundaries, but that would leave two parallel type families in one function and add conversions the neighbours don't need. Taking ComposeNodeKeyRef's fields directly also fits better than keeping the companion getters, since one setter from that holder is already in use here.

Nothing about behaviour should move. The padding call keeps 0.0F and flag 2. The row policy keeps its 48 mask. The weights stay 1 and 2, so free space still splits 1:2. The image stays at 140 with its 0x61b0 mask and 104 defaults. The text calls keep textAlign start and the 130046 masks, and the shouldExecute condition stays the same. The constructor's type changes from Function0 to NodeConstructor, so I still need to check that the createNode call further down takes it as that type. The casts to DrawableResource and StringResource stay in place, and Composer, Function0 and CompositionLocalMap still appear in the code. Once their imports are dropped, those names have to resolve some other way, probably from within the package, and that needs a look. I'm keeping ComposerImpl and the composer calls in this file as they are, but I should confirm they still resolve against the composer type this file uses.

The public signature changes because the modifier parameter becomes Modifier2. Every caller of LoyaltyCard therefore has to pass a Modifier2, and I need to find and update those call sites together with this file. The padded modifier passed into the row keeps flowing from that parameter, so callers' modifiers still apply.

For tests, the main thing to pin is that the file compiles against the local types and that callers still build. Beyond that, a composition test should show the same node tree as before: a row with the padded modifier, the filler weights, the 140-unit image, the start-aligned title and subtitle, and a full-width button that calls onLoyaltyCardClick when clicked. It should also check that recomposing with unchanged arguments still skips the body.